When a press that starts inside the preview popup is cancelled, for example because a parent view intercepts the gesture, the delayed action still fires after 250 ms as though the user had held the press. Only a real hold inside the popup should trigger it, so a cancelled gesture has to stop it just as a release does.

Right now ChildTouchListener posts `runnable` on `handler` with a 250 ms delay when it gets ACTION_DOWN (action 0) inside the bounds of a showing `previewPopup`. It removes the callback only on ACTION_UP (action 1). A gesture can also end with ACTION_CANCEL (action 3), which happens when a parent intercepts the stream or the window loses focus. In that case nothing removes the callback, so the runnable fires even though the press is over. The fix is to treat action 3 the same as action 1 and call `removeCallbacks`. I keep the raw integer style the method already uses rather than switching to the named constants.

The listener still returns false, so the view's own touch handling does not change. Removing a callback that was never posted does nothing, so a cancel without a prior press is harmless. A test should send DOWN inside the popup and then CANCEL, and check that the runnable never runs. It should also check that DOWN then UP still cancels it.